On the fortune contacts form, tapping the button that fills in the logged-in user's own details goes wrong. The prompt that should ask for a missing nickname, sex or birthday checks the wrong profile fields, so it asks for the wrong thing. Filling the form from the profile also puts the wrong data in the name field and the sex choice. The form should use the user's real nickname and sex and ask only for what the profile truly lacks.

Right now `showUserInfoDialog` reads the "nickname" from `UserInfoProvider.getUserAvatar` and the "sex" from `getUserPhone`. So the nickname check looks at an avatar value, and the sex check compares a phone number against "0"/"1". That almost always fails and gives the no-sex prompt. The same swap happens in the exit-dialog branch where `exitDialogType == 1`: the name field gets the avatar string, and the radio group is set from the phone. Part of the cause is that the provider has no sex accessor. I am adding `getUserSex` to `SettingsProvider`, `UserServiceImpl` and `UserInfoProvider`. It returns "1" for male and "0" for female, or null when the user service is off. I will use `getUserNickname` for the name.

I also need to fix the sex branch. It currently ORs in `!isNotEmpty(userBir)`, so a missing birthday shows the no-sex message. I will have that branch test only sex. A missing birthday should then fall through to the later birthday handling, which should produce the no-birthday prompt. I need to confirm how that later branch behaves. A null sex still fails the "0"/"1" check, so it still asks for sex. A Robolectric test should log in a user with a nickname but no sex and expect `almanac_yunshi_no_sex`. It should then set sex to "1" and expect `almanac_yunshi_no_bir`.